Several methods hold their important boolean results in a local called just `b`. In the three `computeXY` overloads of `ForEach` and in `isEmptyContent` of `SimpleRuleExecutor`, a reader has to trace the code to learn what the flag means. The locals should be renamed so that each name says what the value stands for, without changing any behaviour.

In `ForEach`, each of the three `computeXY` overloads calls `super.computeXY` and keeps the result in `b`. The method then works out `lastIndex` and returns `b` unchanged at the end. Between the call and the return, `b` is never read or written again, so it only carries the parent's result to the end of the method. I'll call it `pass`, since it holds whatever the parent's check returned. In `SimpleRuleExecutor.isEmptyContent`, `b` starts as true and is set to false when a sibling element has non-empty inner text. It is also set by the content-type bit test and the fall-through branches, and then returned. There the obvious name is `empty`, which matches the method name and the Javadoc.

This is a pure rename inside each method, so the control flow, conditions and return values all stay the same. I considered inlining the `super.computeXY` result or returning early, but the super call has to run before the `lastIndex` work. Reordering it could change side effects on `ctx`, so a plain rename is the safest choice. I need to check that the new names don't shadow a field or another local in these methods. `lastIndex` is already used, but `pass` and `empty` are not. No callers change. Existing tests on the range computation and empty-row detection should pass as they are; no new test is needed beyond a build and the current suite.